The account screens, dialogs and other activities still write every view lookup with an explicit cast, for example (ImageView) findViewById(...). This is redundant: findViewById is generic and infers the target type from the field or local it is assigned to. The casts clutter initVariable in the phone login, register, quick account, contact-service, protocol and error-tip screens, and in the auto-login tip dialog. The IDE flags them as redundant. Please remove them across the module so the lookups read cleanly. Behaviour must not change in any way.

In PhoneLoginActivity, initVariable looks up thirteen views: the back button, the phone and verify-code fields, the delete icons, the verify-code and enter-game buttons, the protocol checkbox and links, and the account, quick-game and WeChat entries. setDefaultView fetches xingchen_logo when the Alvovel logo applies. Each lookup casts the result to the type of the field or local that receives it. Since findViewById became generic, that type is inferred from the assignment target, so every one of these casts is redundant noise and gets a lint warning.

The fix is to drop the cast and keep the call. It depends on the compile SDK being new enough to provide the generic signature. That is probably the case, but I still need to check the build config before relying on it. Changing the declared field types, or switching to view binding, would be a larger change than the task asks for, so I am not doing either. Where the lookup goes into a typed local, as with xingchen_logo, inference works the same way, so the local keeps its ImageView declaration.

One edge case matters. With an explicit cast, a layout id pointing at the wrong widget type fails at the cast. With inference, it fails at the same assignment through the implicit checkcast, so the failure point and the exception stay the same. Lookups that return null still return null. The rest of the method, including the WeChat visibility toggle driven by AppManager's isWechatEnabled, stays as it is. Removing the casts should not leave the widget imports unneeded, because the fields still reference those types. I will only remove imports the compiler or IDE reports as unused.

The same cleanup applies to AccountRegisterActivity, QuickAccountActivity (both initVariable and its logo lookup), ContactServiceActivity, ProtocolActivity, AccountInfoErrorTipActivity and the AutoLoginTipDialog. The dialog's findViewById is generic as well. Other files with the same pattern should get the same treatment. No new behaviour needs a test. The existing screens should still inflate and bind, so a smoke check that each activity launches and its controls respond is what confirms nothing regressed.